The MVVM screens built on MvvmActivity and MvvmFragment do not agree on one contract. Some override getBindingVariable and others getVariableId. The view-model hook is variously getViewModel, initViewModel or provideViewModel, and the binding is reached through mViewDataBinding. This makes screens hard to compare and easy to get wrong when written against the base class. The font-selection activity should follow one shared contract with its sibling screens, with no change to its behaviour: the title click still closes it, and the font tabs still drive the pager.

Today Note3SelectFontActivity overrides provideViewModel to return a BaseViewModel, which it gets by calling the helper getViewModel(BaseViewModel::class.java). Everything in initView goes through mViewDataBinding: the close listener on titleText, the GridLayoutManager and tab data on myTabs, the pager adapter on viewPager, and the final bindViewPager call. Other screens expose the same ideas under different names, so the base classes are being settled on one set: getVariableId for the binding variable, createViewModel as the overridable hook, provideViewModel as the helper that takes a class, and binding and viewModel as the accessors.

That settlement directly affects this file. Once provideViewModel becomes the helper, this class's override with the same name would collide with it. So I rename the override to createViewModel and have it call provideViewModel(BaseViewModel::class.java). This is more than a cosmetic rename. The class would probably fail to compile if I only switched the accessor and kept the old hook name. getVariableId already matches here and stays as it is. Every mViewDataBinding reference becomes binding, including both sides of myTabs.bindViewPager(viewPager).

The rest of initView keeps its current logic. That covers reading the asset, building titles with "全部" inserted at DEFAULT_INDEX, sizing the grid at fonts.size + 1 spans, and the flatMap for the "全部" tab. The same renames have to land in every other MvvmActivity and MvvmFragment subclass in the same step, or the build breaks. A check should confirm that the activity compiles against the base class and still opens. It should also confirm that tapping the title closes the activity, that one tab exists per category plus "全部", and that selecting a tab moves the pager.